When a result set column is an SQL ARRAY, the converted value is the Java array's default toString (a type-and-hash string like "[Ljava.lang.Integer;@1a2b") instead of its elements. CLOB values can also come out truncated or padded with NUL characters. Both should yield the real content, so exported or displayed data is correct.

For an ARRAY column, ResultSetConverter calls array.getArray().toString(). The driver returns a Java array, whose toString is only its type and identity hash, so the element values never appear. I want the elements in brackets. A single Arrays.toString call needs the array's exact type at compile time and does not recurse into nested arrays, and the driver may hand back a primitive array or nested arrays for multidimensional types. Wrapping the result in a one-element Object[] and calling Arrays.deepToString covers all of these. I then strip the outer brackets that the wrapper adds, which leaves the inner array's own brackets. A null Array still becomes "".

For the CLOB, the code makes a single r.read(clobVal) and writes the whole buffer. Reader.read may return fewer chars than requested, which leaves NULs in the tail. My fix is to loop until the buffer is full or read returns -1, then write only the chars actually filled. Tests should check int[], String[] and nested arrays render their elements. They should also check a reader that returns short reads, and a stream that ends before the stated length, so no NULs appear.